When no listener is registered with the cloud search engine, or one is registered and then cleared by passing null, a request that gets an answer makes the engine try to report it to a missing listener instead of discarding it. A search or reverse-geocode request made with no listener should just work. If it is refused at once it should return false. If it goes ahead, any reply should be dropped quietly.

In class `a`, the paths that deliver results call `c.onGetSearchResult(...)` or `c.onGetCloudRgcResult(...)` while holding lock `a`, with no check on `c`. That covers the early status-only replies and the parsed replies, for both search and reverse geocoding. Callers can clear the listener with `a((CloudListener) null)`, so `c` can be null when a reply arrives. The callback then fails on a null reference inside the lock's try block. I plan to guard each of the four call sites with a null check inside the existing lock. That keeps the check and the call under the same lock that protects the listener, instead of checking once up front before the reply arrives.

The test should cover both outcomes. With no token property, `a(...)` and `c(...)` return false and nothing is reported. With a token set and a listener registered and then cleared, both requests return true. After idling, the recorded `calls` list stays empty, which shows that replies really go to no one.